The head-to-head match row should tag itself for UI tests through the same component test-tag helper the newer components use, such as the footers dropdown, and its right-hand side should render in the stacked layout. Today it uses a separate modifier helper and the older right-content component, so it drifts from the rest.

Today the H2H row tags its content with `withModel` from `ui.modifiers`. `H2HRowContent` lays out, in a row, the left content at `MatchRowH2HDimens.leftContentWidth`, the participant content with weight 1, a spacer of `LsTheme.dimens.spacing`, and then `MatchH2HRightContentComponent(model.rightContent)`. I want the test tag to come from `app.text.links.withComponentTestTag`, which the new footers dropdown already uses. I will import it under the alias `withModel` so every existing call site in this file stays as it is, rather than renaming each use. I still need to check that it takes the same receiver and model argument as the old helper, or the alias will just move the error to those call sites.

For the right side I swap in `MatchH2HRightStackComponent`. It has to accept the same `model.rightContent` type and need no modifier here, because the call passes none. Other callers of the old right-content component still need a look. A test should pin down that the row still carries its component test tag and that the right-hand content renders next to the spacer.